The native ad code in the base fragment, and in the fragments and view model built on it, reads the ad through methods with single-letter names such as a(), b(), e() and j(), and through a field f().b for the icon. Nobody can tell from these which asset is the headline, body, store or advertiser. Some log lines even label them wrongly. Several helper listener classes also have unclear names with a dollar sign in them. I want the ad code to use the ad SDK's named, public accessors and the helpers to have descriptive names. Ad rendering and cleanup must behave exactly as they do today.

Today onDestroy releases the held ad with nativeAd.a(). populateNativeAdView then fills each asset view from an unclear single-letter call: e() for the headline, c() for the body, d() for the call to action, f() for the icon (its drawable read from a field b), g() for the price, j() for the store, i() for the star rating and b() for the advertiser. I can only infer which accessor is which from the view each value is written into. That is also how I check the mapping. The meaning lives only in the cast and the target view, and it is easy to misread. MoreMenuFragment stored b() in a variable called body and j() in one called cta, while the populate code sends b() to the advertiser view and j() to the store view. So at least one reader already got the mapping wrong.

The fix is to call the SDK's public API by name. That means destroy(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating() and getAdvertiser(). The alternative the code invites is to keep the letter calls and add comments explaining each one. I reject that: the comments would go stale, and nothing ties a letter to a meaning. Named getters make the code explain itself and follow the documented API. The same applies to the listener classes named BaseFragment$1, $3 and $4. I give them names that describe their job. The prepared listener that starts playback becomes something like a start-on-prepared listener, and the construction site in the media player setup changes with it. The ad-loaded listener gets the same cleanup: it uses destroy(), drops an unused local and the stray second Timber argument, and reads the fragment's fields directly.

Behaviour has to stay identical. Every null check must guard the same asset it guards now. Missing body, call to action, price, store, rating and advertiser still become INVISIBLE, while a missing icon still becomes GONE. The icon and rating views still get their content before being made visible, so they never appear empty. The attribution label is still set first. In onDestroy the ad is still released only when it is non-null, before the disposables and the player are handled.

The same letter calls appear elsewhere, so the work is wider than this file. WordListFragment repeats the whole populate block. WordDetailFragment, HomeMenuFragment and MoreMenuFragment log headline, advertiser and store, and their logs should use the getters with honest labels. HomeAdViewModel releases the previous ad with a() and logs LoadAdError through unclear fields, which should become getCode() and getDomain(). Any remaining references to the old listener class names also probably need a look, so that nothing still points at them.

A test should build a NativeAd stub in which each asset has a distinct value, then assert that every view receives the matching value. That pins the headline, body, call to action, price, store, rating and advertiser so none of them can be swapped. It should also cover null assets: INVISIBLE for most, GONE for the icon. Another test should check that onDestroy, and a second ad load, call destroy() on the held ad. A last test should check that the prepared listener starts the player.